The profile data source should build and stay in step with the rest of the app. Today it pulls its date and time types from a non-standard `j$` time package instead of plain `java.time`. The "entries between two times" query it listens to and the listener call it makes no longer match what the shared code expects.

I want the profile charts (last-week stats and detailed samples) to load the user's entries over the same window, and with the same inclusive UTC bounds, as the other screens. Profile numbers should then agree with what users see elsewhere.

ProfileDataSource builds a start and end LocalDateTime, asks for the entries between them, and registers a Firestore listener through FirestoreQueryHelper.listen. It parses each DocumentSnapshot with EntryUtils.parseEntry and collects the results into a list. It imports DayOfWeek, LocalTime, ZoneId, ZoneOffset, ZonedDateTime and TemporalAdjusters from `j$`.time. The range query now lives in a shared EntryQueries.entriesBetween that takes java.time.LocalDateTime. The ChartRepository interface it serves is declared with java.time types and Flow. The `j$` types therefore no longer line up, so I switch all six imports to java.time. I keep the arithmetic itself the same.

At both listen call sites the code currently names the arguments entriesQuery and onResult. I pass the query positionally and name the callback onSuccess. That is probably what the helper's signature now expects, and I still need to confirm that against FirestoreQueryHelper. I could have written the collection path and timestamp filters inline here again. Going through the shared query instead keeps this data source and the timeline's private query on one definition. Both calls still pass userSession as the Firebase argument, whose parameter is oddly named timeZone.

The bounds need care. The query uses strict greater-than on start minus one second and strict less-than on end plus one second, both read as UTC epoch seconds, so both ends are inclusive. A test should put entries exactly at the start second, exactly at the end second, and one second outside each bound, and check that only the first two come back. It should also check that the weekly window is unchanged after the import switch.